InstrumentItem objects that describe the same instrument hash differently, because hashCode defers to the identity hash. That breaks hash-based lookups and deduplication. Also, getOfferText crashes with a NullPointerException when an item has no backing instrument. Both should behave predictably.

Right now hashCode just returns super.hashCode(). That is identity-based, so two items with the same type, title and subTitle land in different buckets. If equals (which sits nearby and still needs a look) compares those fields, the equals/hashCode contract is broken. I'll build the hash from getType(), title and subTitle using the usual 31-multiplier combination, treating a null subTitle as 0. When title is null I'll keep the identity hash, because I can't form a meaningful value. I need to confirm that equals compares exactly these fields, so that equal objects always produce equal hashes.

getOfferText dereferences mInstrument.offerDetails once the category is non-empty. An item without an instrument therefore throws. Adding an mInstrument != null check to the guard lets it fall through to the existing "no offer" return. Tests should cover two things: equal-field items hashing the same, including a null subTitle, and getOfferText returning the empty result without throwing when mInstrument is null.